The group list click handler still depends on an odd third-party string helper (StringOutline) just to build throwaway strings. We want the handler to rely only on standard Java/Android classes, keeping behavior identical. Other screens are dropping similar helper dependencies, such as a styled toast library.

In onItemClick, GroupClickListener builds two strings through StringOutline.newBuilder("") and discards the results. One joins AppUtil.a("") with the position i. The other joins the view's selected state, AppUtil.a(""), and view.getTag(). These look like leftover debug text with no effect beyond evaluating their arguments. The rest of the method does real work: it requests focus, sets the selection, sets focusType, stores selectedGroupView, and reads the tag. The only reason for the StringOutline import is these two calls. I want to drop that dependency, the same way the toast helpers elsewhere are going back to plain Toast.

I could delete the expressions entirely. A plain new StringBuilder() with the same append chain is the more cautious choice, because it keeps the calls to AppUtil.a, view.isSelected() and view.getTag() in case they have side effects. What AppUtil.a does is unclear, so I keep it. An empty-string seed behaves the same as no seed. After that, the unused import goes. It is still worth checking whether any other file imports StringOutline before the library is removed. A test should confirm that clicking a group still selects that position and sets focusType and selectedGroupView as before.